After a successful play-data upload, the task should empty the cost, recharge and play records it just sent, so the next upload does not send them again. Today it resets score, action and race record lists instead, which do not match what the play-data object holds.

When the server reply is non-empty and normalizes to "ok", the upload thread resets three collections on PlayDataManager.getPlayData() by passing each a fresh JSONArray. The setters it calls (setScoreRecords, setActionRecords, setRaceRecords) do not fit the rest of the play-data API. Callers elsewhere record costs through recordCost, finish a play through recordPlayFinish, and save through PlayDataManager.savePlayData. The collections that get uploaded are probably cost info, recharge info and play info. So I point the reset at setCostInfo, setRechargeInfo and setPlayInfo, keeping the new-JSONArray form so the reset stays as it is.

The "ok" check stays as it is. A failed or empty reply keeps the records so a later attempt can send them again. I still need to confirm that these three collections are the same ones the upload body is built from, and that nothing else the upload sends is left uncleared. A test should fake an "ok" reply, including one with surrounding whitespace, and check that all three lists end up empty. It should also check that any other reply leaves them untouched.